The demographics menu offers screens for editing a patient's address, the episode timing and the driving directions, plus lists of the patient's advance directives and of the physicians on the episode. When the app tries to open one of these screens, the view factory has no layout or control wiring registered for it, so the screen cannot be built. Each of these five screens needs a registered view so that its presenter's fields, buttons and list rows bind to real widgets. That lets clinicians view and correct this demographic data in the field.

The view factory builds every screen from a table of registrations. Each `add` call pairs a `ViewTypes` value with a base view, a layout resource and a flat array of presenter control IDs alternating with Android resource IDs. List screens also pass the list control's ID as a string and the `LIST_ADAPTER` marker. Nearby registrations such as the facilities list and `ContactsList` follow this pattern. The new demographics screens have view types and presenters, but nothing in the factory maps `AddressEditor`, `EpisodeTimingEditor`, `DirectionsEditor`, `AdvDirList` or `PhysicianList` to a layout, so requests for them cannot be resolved.

The fix is five more registrations, placed with the other demographics entries so the table stays grouped by feature. The address editor binds street, city, state, zip and phone, plus save and cancel, to the `address_editor_*` IDs in `R.layout.address_editor`. The episode timing editor has one timing field and its save and cancel buttons. Directions is free text, so instead of building a new layout I reuse `R.layout.text_entry` through the existing `textEntryControls()` helper, the way other text entry screens are wired. That probably means the directions presenter has to use the same control IDs as the shared text entry screen, and I still need to confirm it does.

For the two lists I use `list_screen_plain` rather than the `list_screen` that `ContactsList` uses. These lists are probably read-only and don't need the extra chrome. That is worth confirming against both layouts before I settle on it. Advance directives use the three-line row `list_row_three`, showing description, location and date signed. For physicians, writing a new row would copy what physician search already shows, so I map the item controls to `PhysicianSearchPresenter.ITEM_VIEW`, `ITEM_NAME`, `ITEM_ADDRESS` and `ITEM_PHONE` with `physician_search_row`. `LIST_VIEW` and `EMPTY_MESSAGE` still come from `PhysicianListPresenter`. This only works if the physician list presenter fills its rows with the search presenter's constants. If it defines its own item constants, the rows would show up empty, so I have to check this.

The four presenter imports (`AddressEditorPresenter`, `AdvDirectiveListPresenter`, `EpisodeTimingEditorPresenter`, `PhysicianListPresenter`) go next to the other presenter imports. `PhysicianSearchPresenter` is referenced without a new import, so it is probably already imported elsewhere in the file, and I should confirm that. The layouts and ID names I reference (`address_editor_street`, `episode_timing_editor_timing`, `list_screen_plain_list`, `list_row_three_text3`, `physiciansearch_address` and the others) have to exist in the resources, or the build will fail. The `ViewTypes` enum also has to contain all five names.

An easy mistake in this table is an odd-length pair array, or a control ID that clashes with another within one screen. Within each presenter, the control constants must be distinct. In the physician list, mixing constants from two presenters could collide if `PhysicianListPresenter.LIST_VIEW` or `EMPTY_MESSAGE` shares a value with a `PhysicianSearchPresenter` item constant. I should compare those values. The list adapter key is the list control ID as a string, matching how the other list screens register.

A test should request each of the five view types from the factory and check that a view comes back with every presenter control bound to a non-null widget. For the two lists it should feed one item and check the row text lands in the expected fields: description, location and date for a directive, and name, address and phone for a physician. It should also check that an empty list shows the empty message.